The checkout button on the home page fragment, like those on the other cart entry points, still opens the old YHT-prefixed settlement screen. Every checkout path should lead to the current settlement screen so users get one consistent checkout flow.

Right now the checkout_button click listener in YHTHomePageFragment builds an Intent for YHTSettlementActivity from the shopingcart package, attaches an empty Bundle, and starts it. The settlement screen is being consolidated under the name SettlementActivity in the same package. The shopping cart fragment, the shopping cart activity, the collection page, the sale fragment and TopicPage all launch the settlement screen too, so each needs the same switch. Payment follows the same pattern: PaymentMethodActivity is being replaced by CashierActivity in the order checkout and unpaid-order screens. An alias or subclass kept under the old name would leave two entry points, so I'd rather repoint the import and the Intent target directly.

The extras stay exactly as they are here: an empty bundle, with no objident or supplierid. The new activity probably needs to handle that case the way the old one did, which still needs a look. The manifest also needs checking to confirm it declares SettlementActivity. A test should tap checkout from the home page and confirm that SettlementActivity opens.